The project does not build. The crop window's listener interface declares one callback name, but the activity that uses it overrides a different one. Calls into the language, effect, config and permission helpers also use names that probably no longer exist. Every caller should match the APIs it calls, so that confirming a crop region still reaches the activity, which then starts a recording limited to that region.

Right now FloatCropWindow.FloatWindowListener declares onHide and onCropComplete(Context, RectF). The confirm handler divides the crop rect by the display's width and height in pixels, calls the listener and then hide(), so the callback always fires before onHide. SRVipActivity's anonymous listener, however, overrides onCrop, so its @Override has nothing to match and compilation fails. I could just rename the activity's method to onCropComplete. Instead I'm naming the callback onRectConfirmed on both sides, because what the event reports is that the user confirmed a rectangle. I'll update the interface, the call site and the comment about ordering so that all three use the same name.

The constructor calls ChangeLanguageHelper.createLocaleContext. The helper probably exposes wrapContext now, though that still needs a look. FloatToolsWindow needs the same fix. In SRVipActivity the effect list, effect index and permission calls need the same alignment. The activity uses the stored effect value directly as a list index, so it still has to stay within effectList. A test should check that one confirm click calls onRectConfirmed exactly once, with the rect divided by the display metrics, and that this call comes before onHide.